The method that restarts article paging and loads page 1 returns bare numbers for its result. Only a comment links them to the database-error and success result codes. Readers must cross-check that comment, and the two can drift apart silently. The results should be self-describing without changing behaviour.

Today tryConnectAndRetrieveDataFromDB sets mCurrentPage to 1 and fetches articles. It returns 4 when the raw result is null, empty or whitespace, or when formatDataForArticleList yields a null or empty list. Otherwise it increments mCurrentPage and returns 1. The doc comment says 4 and 1 match R_DB_ERROR and R_SUCCESS. That is the only link between the literals and their meaning, so changing a constant would not update this method. I will return the named constants directly and drop that sentence from the comment, since the code now says it.

I want no change in behaviour, so the values must stay the same. It is worth confirming that R_DB_ERROR and R_SUCCESS really are 4 and 1, because callers probably compare against them. Tests should pin the outcomes. An empty or null fetch returns R_DB_ERROR with mCurrentPage left at 1. A non-empty list returns R_SUCCESS with mCurrentPage at 2.